In LiniaComandaDAO, the method that works out the next line number within an order is named as though it returned a new order number. That misleads anyone reading or calling it. It should be renamed so its name says it gives the next line number for a given order.

The method takes a codiComanda and runs SELECT MAX(linia) over the table, filtered by that order. It starts from linia = 1, so it gives the next line number inside that order, not a new order number. Its name, nouNumeroComanda, says the opposite, and in a DAO about order lines a reader could easily mix it up with whatever produces order numbers. I'll rename it nouNumeroLinia so the name matches what it returns. I'm leaving the body as it is, since the behaviour is fine and only the name is wrong.

The insert method in this class calls it when it fills the "linia" content value, so that call has to use the new name. The method is public, so I still need to search the project for other callers, probably in activities or adapters, and update them as well. This is a pure rename, so behaviour doesn't change. A test that inserts lines should still get consecutive linia values per codiComanda, and the first line of a new order should still be 1.